This activity still imports WindowUtils and ColorUtils from old package locations, `common` and `compat`, that the rest of the app no longer uses. It should resolve its helpers the same way the other screens do, so that it builds and keeps the primary status-bar colour.

In onCreate the activity sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and colours the status bar with ColorUtils.getColor(this, R.color.color_primary1). Its imports point at common.WindowUtils and compat.ColorUtils. Other activities in this cleanup, such as BarChart and TaskListGroupActivity, now import WindowUtils from `de`. They also read colours through androidx ContextCompat, so this file is out of step and probably no longer compiles. I'll repoint WindowUtils to de.WindowUtils and swap the colour helper for ContextCompat.getColor, which takes the same context and resource arguments.

A local colour wrapper would mean keeping a second helper alive for one call. The standard androidx method already returns the resolved colour, and the other screens use it. The status-bar flags and the colour resource stay as they are.

I still need to check whether this class calls any other WindowUtils methods. Elsewhere setBackgroundColor was renamed to applyBackground, and any such call here would need the new name. The check afterwards is that the status bar still shows color_primary1.